The account info screen builds its card summary by re-reading the token's raw status and putting that in the card's state field. That sidesteps the status value the presenter already works out. The card's state should show that existing value, so the field matches the rest of the screen.

Inside the lambda that builds `cardInfo`, the code fills `#CARD_STATE` from `tokenStatusStr`. That variable holds `cardMetaResp.getTokenInfo().getStatus()`, fetched again just before the template is filled. The lambda already has a `tokenStatus` variable in scope, probably the status the presenter works out earlier in the same block. So there are two sources for the same field, and the card can show the raw service string instead of that value. If `getStatus()` ever returns null, `String.replace` with a null replacement would also throw.

The smallest fix is to drop `tokenStatusStr` and substitute `tokenStatus` directly. I won't tweak the raw lookup. The other fields (`#CARD_PAN`, `#CARD_EXPIRATION` with its `noValue` fallback, `#CARD_DEVICE`) stay as they are. This fits the wider tidy-up of redundant locals elsewhere. Before relying on it, I still need to check how `tokenStatus` is computed and whether it can be null. A test should pin down that the `#CARD_STATE` output equals `tokenStatus` for a known token state.